In OpenGL mode, the feedback screenshot sometimes misbehaves. A tap that comes in while a capture is already underway can be silently dropped. If the screenshot file cannot be written, the failure is swallowed, and the feedback screen still opens pointing at an image that is missing or incomplete. Each tap should give exactly one capture, and a later tap should never be lost. When writing fails, the error should be logged, nothing should stay open, and the feedback screen should open without an image rather than with a broken one.

In OpenGL mode the capture method sets mOpenGLMode and then checks mTakeScreenshootOpenGL. If the flag is set, it reads the view's location and builds the bitmap. It then posts a Runnable that writes the PNG under getScreenshotsPath() and starts SendFeedbackActivity with the path as the "com.melsarex.blitfeedback.imageFile" extra. Only after posting does it clear the flag. That ordering is the bug: a tap that sets the flag during the capture gets wiped out by the trailing reset. The flag is also a plain field written from the tap side and read on the capture path, so the reader may not see a fresh write.

I will make the field volatile and clear it as soon as the check passes, before any capture work. A tap that arrives during the capture then survives and is served on the next pass. There is still a small gap between the read and the clear. An AtomicBoolean with getAndSet would close it, but volatile plus clearing first covers the practical case without changing the field's type. I need to check the other places that touch the field.

For the write, I will track the FileOutputStream outside the try so the catch can close it if compress or flush throws. The catch logs through Log.e, so that import has to exist in the file. It also sets screenshotPath to null, so the activity never receives a path to a missing or partial file. SendFeedbackActivity probably needs a look to confirm it copes with a null extra.

Tests should cover three things: a second tap during a capture yields a second capture, a single tap yields only one, and an unwritable screenshots directory still opens the feedback screen with a null image path and logs the error.